The item holders in this book list adapter, and in the other list adapters and holders, still reach their context through the base holder's old context accessor. That accessor is moving to a new name. Every holder must use the current one so that the project builds, cover images still load, and tapping a link still opens the native page.

In the holder, openUrl casts the result of getContext() to Activity and passes it to WebViewHelper.openNativeUrl, inside a try/catch that only prints the stack trace. The bind code also passes getContext() to GlideHelper.displayDrawable for the cover. That call loads the small background image when it is non-null and non-empty, and falls back to the large one otherwise. The base holder now exposes its context under a different accessor, probably getContext2, so each call should go through that one. I could switch to itemView.getContext() instead. That would bypass whatever the base class provides, though, and make these holders differ from the rest of the codebase. Mapping each old call one-to-one onto the new accessor keeps behaviour identical.

The same rename touches CollectAdapter, BookClubNoteViewHolder, ContentListAdapter, CommentHolder and more. I still need a project-wide search for leftover getContext() calls on holders, taking care not to rename Android's own View or Fragment getContext(). A test should check that the new accessor returns the same context as before. It should also check that openUrl still opens the page when hosted in an Activity, and that a non-Activity context is still caught in the try/catch rather than crashing.